On an employee's payments screen, every row's share button produces the same kind of PDF: a generic pay slip. For an advance that is fine. For a salary payment it is wrong, because the employee's payment detail screen shares a salary payment's proper payment slip, with gross amount and advance adjusted. The two screens then disagree about what a salary payment's slip looks like. Sharing a salary payment from the list should give the same payment slip the detail screen gives. Advances should keep sharing their pay slip as they do now.

Right now buildPaySlipFile always writes "pay_slip_<number or id>.pdf" in the cache's slips folder. It builds a list of PdfField rows and passes them, along with the cancelled flag and EmployeeSlipPdf.buildSlipLabels, to EmployeeSlipPdf. It does this for every EmployeePaymentItem and never checks isAdvance. The detail screen picks the slip by payment type through its EmployeeSlipFileLoader. For salary payments, that is SalarySlipPdf.createPaymentSlip. So the list's share path is the odd one out, and the fix is to make it make the same choice.

I'll branch at the top of buildPaySlipFile. If the item is not an advance, it goes to a new builder that calls SalarySlipPdf.createPaymentSlip with the arguments the detail uses: the tenant's company name, employeeName, the payment number, the salary-payment card label, paymentDateTimeLabel(item), the mode, paidByName, the amount (0.0 if null), grossAmount, advanceAdjusted and the cancelled flag. The file is named "payment_slip_…". That way a shared salary slip is recognisable, and it never overwrites an advance's pay slip for the same number. I could instead feed more fields into EmployeeSlipPdf's generic layout. That would still be a different document from the one the detail screen shares, so reusing SalarySlipPdf is what keeps the two screens consistent.

SalarySlipPdf drawing work should not run on the main thread. I'll wrap it in withContext(Dispatchers.IO), which makes buildPaySlipFile a suspend function. The slips directory may not exist yet, so I call mkdirs on the parent before writing. Every caller of buildPaySlipFile now has to call it from a coroutine. The share click handler, probably launched through lifecycleScope, needs a look to confirm it already does. The advance path stays as it is, apart from now running inside that suspend context.

Edge cases: a null paymentNumber falls back to the item id in both names. A null amount becomes 0.0. A cancelled payment passes its flag on, so the PDF can mark it. An empty string goes in for the fifth parameter, which the detail probably fills with something this screen does not have. I should check that against the detail's call so the two stay alike.

A test should generate a salary, then record one payment against that earning and one advance. It opens the payments screen, clicks share on each row, and reads the EXTRA_STREAM of the chooser's inner intent. The salary row's file name should start with "payment_slip_" and the advance row's with "pay_slip_". That pins down the branch on isAdvance without depending on what the PDFs contain.